The fracture-handling class names things poorly. The tree-node parameter in checkPrimaryMirror and ChangeRemoteSecondary is spelled a_teeNode, and the Javadoc repeats the typo. The value parsed from the "general_properties" attribute is stored in a variable called versionid, even though the inline comments say it is the consistency requirement. The icon attribute node is called niod. Anyone reading or changing this code has to decode these names first, and that invites mistakes. I want these identifiers renamed to say what they hold, with behaviour left exactly as it is.

Three names mislead. In checkPrimaryMirror and ChangeRemoteSecondary the parameter is a_teeNode, which is clearly meant to be a tree node: its type is NavTreeXmlDAO, and the code calls getChildCount, depthFirstEnumeration, getParent and getName on it. The Javadoc for both methods uses the same misspelling. In the block that checks whether m_strSecMirrName starts with the alias, a local called versionid takes the "general_properties" attribute value and then keeps only the text after its last "|". The code then tests whether that text ends with "0", "1" or "2" and sets iImgCount to match. The comments on each branch already say "consistency required is 0/1/2", so the name versionid contradicts what the value means. In the icon update branch, the node returned by attrs.getNamedItem("icon") is called niod, which tells the reader nothing.

I'll rename a_teeNode to a_treeNode in both signatures, in every use inside those methods, and in the two Javadoc comments. I'll rename versionid to consistency and niod to iconNode. I considered a longer name such as consistencyRequired, but the branch comments already spell that out, and consistency is short enough to keep the substring line readable.

I'm deliberately not touching anything else. Other names in the file have problems too: a local NavTreeXmlDao that shadows a type-like name, NavTreeXmlDao1, the method ChangeRemoteSecondary starting with an uppercase letter, and _toggle. Renaming a method is riskier, because other code in this class might reference it, and I would need to check that across the class first. Method names stay as they are, and so do all conditions, substring bounds, attribute keys and string literals such as "Remote Mirr", "F3", "cx4-Bott-92" and "cx4-Top-90".

The main risk is a missed occurrence. ChangeRemoteSecondary refers to the parameter many times inside nested conditions, several times as ((NavTreeXmlDAO)a_teeNode.getParent()).getStorageId() within a single long boolean expression. Any occurrence I miss breaks compilation, which is easy to spot. The quieter danger is a name that already exists in the enclosing scope. I need to confirm that no field or local called a_treeNode, consistency or iconNode is already visible in these methods, so that nothing gets shadowed or captured by mistake. Both methods are private and the locals are block-scoped, so callers of these methods are unaffected. I'll still search the class for any other mention of the old names, for example in comments elsewhere, so they don't end up inconsistent.

Nothing else should need to change: the parameters are positional, the methods are private, and the locals never leave their blocks. A reflection-based or serialized use of these local or parameter names is very unlikely, but grepping for the old spellings is cheap, so I'll do it.

A test for this should check that behaviour stays the same, not the names. For the consistency parsing, feed "general_properties" values whose last segment after "|" ends in 0, 1 and 2, and check that iImgCount comes out as 0, 1 and 2. Also include a value that ends in none of these and check that iImgCount is not reassigned. For checkPrimaryMirror, a childless node should still return false. For the icon branch, with a_IconUpdate true the "icon" attribute should be set to imageName, and with it false the "name" attribute should be set instead.